EngineSnapshot carries a large set of one-line accessors that only forward to other getters under a second name. getTorque returns getMass, getHp returns getHorsepower, getGreenRpm and getYellowRpm return the shift-up and shift-down points, and there are several more. Panel code uses these names and the real ones interchangeably, so anyone reading it has to look up which names mean the same value. The snapshot should offer one name per value, and every caller should use that name, with no change to what any gauge, lamp or label shows.

Today the snapshot exposes a set of pure aliases. getTorque forwards to getMass and getHp to getHorsepower. getGreenRpm and getYellowRpm forward to getShiftUpRpm and getShiftDownRpm. isAbsWarning and isEspWarning forward to the drivetrain's isSkidding and isSliding. isParkingBrakeOn returns isHandbrakeOn, getRpmDisplay casts getRpm to int, and getRpmSmooth, getDisplaySpeed, getDrivetrain and getPsi are plain passthroughs. getMaxGear returns getMaxRpm. None of these add behaviour, but they double the API, and names like getMaxGear and getRpmSmooth suggest meanings they do not have. So I'll delete them and point callers at the underlying getter.

Most redirections are mechanical. DashboardPanel's shift light compares against getShiftUpRpm and getShiftDownRpm, and its ABS, ESP and parking lamps read isSkidding, isSliding and isHandbrakeOn directly. GearBar's width and colour maths, and GearPanel's clamp, use getMaxRpm where they called getMaxGear. DrivetrainPanel reads getDriveType, RaceCamera passes getSpeed, and DynoPedalPanel uses getHorsepower, getMass and getBoostPressure. getRpmDisplay needs care because it was an int cast of getRpm. Callers that need an int move to getPlace, which the snapshot's getRpm already returns, so it is probably the int source. The smoothed needle just takes getRpm. I still need to check that no other callers or subclasses reference these names. Separately, RaceCamera drops its getPlayerEntity alias of getGround.

The outcome should be identical rendering, so a test should pin down that the shift-light states at the thresholds, the warning lamps, the rpm labels and the gear-bar widths all match their values before the change.